The Z-Wave serial plug-in has accumulated clutter: a redundant cast when reading the capability function list, and locals declared as null and then assigned on the next line in the firmware-copy path. The code should read plainly, with behaviour unchanged, so later maintainers are not misled into thinking the cast or the null starts matter.

The function-support check casts the result of getZwCapabilities() to BSerialApiCapabilities before calling getFuncIdList(). The cast appears to serve no purpose, most likely because the accessor already returns that type or one that declares getFuncIdList(). Before dropping it, I need to confirm the declared return type, since the call must still compile without the cast. The substring search for the lowercase "(0xNN)" token does not change. In the firmware path, stream and hexFile are set to null and then immediately assigned. Declaring each with its first value is clearer and means the same thing. The findFile-then-makeFile fallback for the /tmp copy stays as it is.

I am doing the same kind of tidying in the comm receivers, where a placeholder boolean and a null-then-assign message local add nothing. This is not a behaviour change, so tests should pin down what already works. A supported funcId such as 19 should still match "(0x13)" and not a shorter token. The firmware copy should still be created under /tmp when no file exists there.